The performance detail screen does not behave as intended. It inflates the account screen's layout binding instead of its own. Picking a toolbar action passes the token and entry id along even when they are null. Any status response closes the screen straight away, even if the delete failed. I want the screen to use its own layout. Edit should open the form on this entry. Cancel should ask for confirmation before deleting. While the delete runs, a loading dialog should show. Success should return to the list, and a failure should appear in a dialog. Today users get no feedback and cannot tell whether deletion happened.

Right now the activity builds its view from FragmentAccountBinding, so the toolbar and fields it touches come from the account screen's binding rather than a detail layout. The observer on statusResponseLiveData calls finish() for every emission, so the screen closes the same way on a loading state, a success or an error. The menu listener forwards the item id, token and idDataKinerja to viewModel.onMenuItemSelected and always returns true. Token and id can be null when the extra was missing, and nothing confirms the delete before it runs.

The first fix is the binding: inflate ActivityPerformanceDetailBinding. The other activities in this refactor already move to their own generated bindings.

For the response and the menu I follow the pattern now used in JobListActivity. There the hand-written observer becomes an ObserverWrapper around a ResponseHandler with a numeric case. I do the same here, with a handler that shows a loading dialog and then either returns to the list or shows the error in a dialog. I could write those branches inline as the old PerformanceActivity did. Sharing the handler keeps the screens consistent. The menu clicks go to a TaskDispatcher with its own case: edit opens the form on this entry, and cancel asks before deleting. StatusHolder becomes a plain ViewModel with a result LiveData, exposed as state and statusResponseLiveData. The delete runs as a StatusCoroutine that calls changeStatus.

Those collaborators need to read the activity's state. So token, idDataKinerja and the view model lose their private modifier. The view model becomes the Lazy from viewModels<StatusHolder>() and is read through .value. StatusCoroutine takes a non-null token and id, while the fields stay nullable. Whatever builds it probably has to deal with a missing extra before the delete starts, and that path still needs a look.

A test should cover several things. The detail layout inflates. Choosing edit opens the form for this entry. Choosing cancel shows a confirmation and deletes nothing until it is accepted. A loading state shows the dialog without closing the screen. Success returns to the list, and an error stays on the screen with the message shown. The edit and delete group should still be hidden unless the status is 1.